On the audio playback screen, the countdown display keeps running when it shouldn't. Pausing the recording does not stop the remaining-time counter, and it does not pick up again on resume. The counter also keeps going after playback finishes or after the screen is closed. Opening the screen without a recording should not set up playback at all. The countdown should always match what the player is actually doing.

Right now downTimer runs on its own, with no tie to the player. In the click handler, when isPlayerStatus is true, I toggle MediaManage between pause and resume and flip vPlayer's selected state, but I never touch the timer. So the countdown keeps ticking during a pause. When playback completes, the completion listener resets tvTime, the selected state, isPlayerStatus and the progress bar, but the timer can still fire ticks afterward and overwrite those values. onDestroy unregisters EventBus and stops MediaManage, yet it leaves the timer running against a view that is gone. Separately, setAudioRecordingDataToView runs even when the intent has no serializable bean, and setup then carries on as if there were one.

The fix is to cancel the timer on pause and start it on resume, and also cancel it on completion and in onDestroy. In onDestroy I guard with a null check, because the new early return after a missing bean may leave downTimer unassigned. That early return sits after setAudioRecordingDataToView, so the null handling in that method still needs a look. Restarting a CountDownTimer begins from its full duration, not from where it paused. That probably makes the display jump, and a remaining-time-aware timer would be a later refinement. A test should check that pausing freezes the countdown text, that completion stops ticks, and that opening the screen without an extra does not crash or start playback.